The confirmation alert is built by hand in many screens: photo and music confirms, the pager, contact delete, wallet delete, default app lock. Each screen inflates the alert layout, sets title and message, makes the window see-through, centers it and shows it. The copies can drift apart. The alert should be set up the same way everywhere, with each screen keeping only its own buttons and behavior.

Every confirm path today repeats the same steps. It inflates alert_dialog_main, then sets text_title and text_data on TextViews, then builds an AlertDialog around that view. It wires text_ok and text_close, then calls AppLog.setWindowBackground(0, …) and setGravity(Gravity.CENTER) on the window before show(). AppLog already holds shared dialog plumbing like helpDialog and setWindowBackground, so it is the natural home for two small helpers. One returns the inflated layout with title and message set, taking CharSequence so string resources, parentDir and track titles all fit. The other applies the see-through background, centers the window and shows it. I am not folding the whole thing into one helper. The callers differ: some call setCancelable(false) before showing, and one stores the dialog in deleteDialog. Their listeners also need the dialog reference before it shows.

Callers drop their Gravity imports, and TextView ones where nothing else uses them. Still, I need to check each file for other TextView uses. Behavior should not change, so a check should confirm the title and message text, the centered gravity, and that cancelable stays false where it was set.